The font import screen's click listener uses a single-letter parameter name, `t`, for the tapped font entry. That makes the selection toggle harder to read. The parameter should get a descriptive name in both the click and long-click callbacks, with behavior unchanged. This is a readability cleanup.

In the anonymous `OnRecyclerItemClickListener<LocalFontInfo>` passed to `ImportFontAdapter`, both `onItemClick` and `onItemLongClick` name the clicked entry `t`. Probably that name mirrors the generic type parameter in the interface declaration. `onItemClick` null-checks `t`, flips `t.isSelect`, then calls `fontAdapter?.notifyItemChanged(position)` whether or not the item was null. `onItemLongClick` does nothing. Calling the value `item` says what it is. Kotlin allows an override to rename parameters; it only warns that the names differ from the supertype's.

I only rename, in both overrides. The null guard, the toggle and the unconditional redraw stay exactly as they are. The logic is unchanged, so nothing new needs testing. A check that tapping a row flips its `isSelect` and redraws that row should still pass. Callers that use named arguments against the interface would be unaffected, since they resolve against the interface's own parameter names. Elsewhere I am doing similar tidying, such as replacing a literal intent action string with `Intent.ACTION_VIEW`.